The version checks in BaseStationManager compare Build.VERSION.SDK_INT against bare numbers such as 17, 18 and 23. A reader has to remember which Android release each number stands for, and lint tools flag the magic numbers. The checks should name the platform versions they mean, with no change in runtime behavior.

BaseStationManager gates three code paths on raw API levels. The per-cell loop skips dBm readings outside [-140, 0] only when SDK_INT is at least 17. The cell-info block that fills type, cid and dbm runs only from 18. Inside that block, the early return taken without ACCESS_FINE_LOCATION applies only from 23, where checkSelfPermission exists. The numbers are correct but opaque. Replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1, JELLY_BEAN_MR2 and M makes the intent readable. These constants are compile-time values equal to 17, 18 and 23, so every comparison stays exactly as it is and no edge case shifts.

I keep the comparisons in place rather than moving them into a helper. A shared method would add indirection for three one-line checks, and it could also hide the guard from lint's API-level analysis, which reads these inline constant checks. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look. A test only needs to confirm that behavior holds on both sides of each boundary, for example that the permission early return still fires on API 23 and does not fire on API 22.